SubscribedFragment passes a raw integer (2131558498) to its Fragment constructor as its layout. That makes the screen's layout hard to find and fragile: if resource IDs are regenerated, the number can point at the wrong layout. The fragment should refer to its subscribed-screen layout by its named resource.

Right now the SubscribedFragment constructor calls super(2131558498), a bare resource ID, before it sets up the HistoryController view model through Reflection.getOrCreateKotlinClass and the ViewModelFactoryLambda store and extras producers. Nothing ties that number to a layout name. Generated IDs can shift between builds, so the value may silently inflate the wrong layout or fail to resolve. I plan to pass R.layout.fragment_subscribed instead and import ixrerio.app.ixrerio.R. That way the compiler checks the reference and the intent is clear. The view-model wiring stays as it is.

Other changes need to go with this one. The fragment_subscribed layout resource has to exist under exactly that name in the ixrerio.app.ixrerio package's R. The same cleanup probably applies to other fragments that still use literal IDs, and those still need a look. A test should inflate SubscribedFragment and assert that the expected views from fragment_subscribed are present, so a wrong or missing layout is caught.